The home screen's binding class names its LiveData change handlers after old view model names: year index, scheme index, birthday switch, pension index, pocket switch and the like. The screen's fields are now thought of as invest years, pay mode, birthday checked, birthday age, pension age, pension cease age and pocket money checked. Reading the handler table against the view model is confusing as a result. Please bring the handler names and their parameters in line with those terms. Keep the behaviour exactly as it is: the same slots mark the same dirty bits.

Today `onFieldChange` dispatches on `localFieldId` across slots 0 to 15. Each slot casts the observed object to the right `MutableLiveData` type and calls a private `onChangeViewModel…` handler. Every handler follows one rule. If `fieldId` is not 0 it returns false. Otherwise it ORs one bit into `mDirtyFlags` inside `synchronized(this)` and returns true. The bits climb in order from 0x1 for slot 0 up through 0x2000 for slot 13 and on to 0x8000 for slot 15, as the comment above the `when` states. None of that logic is wrong. The trouble is only the names. `onChangeViewModelMYearIndex`, `onChangeViewModelMSchemeIndex`, `onChangeViewModelMBirthdaySwitch`, `onChangeViewModelMPensionIndex`, `onChangeViewModelMPocketSwitch` and `onChangeViewModelMPensionCeaseIndex` carry an `M` prefix and older wording. Someone cross-checking the table against the view model has to translate each one in their head.

I'm renaming the handlers to the terms the screen now uses. Slot 0 becomes InvestYearsIndex. Slot 1 becomes PayModeIndex, slot 2 BirthdayChecked and slot 3 BirthdayAgeIndex. Slot 5 becomes PocketPercentageIndex and slot 9 PensionPercentageIndex. Slot 10 becomes PocketAgeIndex, slot 11 PensionAgeIndex, slot 12 PocketMoneyChecked and slot 13 PensionCeaseAgeIndex. Each parameter name follows its function name. The parameters aren't read inside the bodies, but leaving the old names on them would keep the mismatch alive in the signatures.

I'm deliberately leaving the keypad and money handlers alone: `onChangeViewModelMBasicMoney`, `onChangeViewModelMIsKeypadScheme`, `onChangeViewModelMIsKeypadBasic`, `onChangeViewModelMMoney`, `onChangeViewModelMIsMinus` and `onChangeViewModelMIsAdd`. Those probably still match `m`-prefixed properties on the view model. Renaming them here would invent a mismatch rather than fix one. I'm also not merging the sixteen near-identical handlers into one function that takes a bit mask, even though their shared shape invites it. That would change the structure of the dispatch and the per-slot bit literals. The goal is a rename with no change in behaviour, and a later reader should still be able to check each slot against its bit at a glance.

The details that must not move are the slot numbers, the casts and the bit values. Slot 2 and slot 12 still cast to `MutableLiveData<Boolean?>?` and the rest of the renamed ones to `MutableLiveData<Int?>?`. The `fieldId != 0` early return stays in every renamed handler. So does the fall-through `return false` for an unknown slot. Several new names are longer, so for those I'll put the `: Boolean` return type on its own continuation line, as `onChangeViewModelMBirthdaySwitch` already does, to keep line length in check. That's purely formatting.

These handlers are private and only referenced from the `when` in `onFieldChange`. That makes the rename self-contained as far as callers go, and every call site sits in that one `when`. What still needs a look is whether the registration side, wherever `updateLiveDataRegistration` is called with these slots, and the executeBindings code read the view model through the new property names. I'd confirm the two sides agree before calling this consistent.

A test should pin the mapping down rather than the names. For each slot from 0 to 15, calling `onFieldChange` with `fieldId` 0 should return true and set exactly the bit for that slot in `mDirtyFlags`. Calling it with any other `fieldId` should return false and leave the flags untouched. A slot outside 0 to 15 should return false. That catches any accidental reordering or wrong bit introduced while renaming.